The device update check in UpdateHelper has several small rough edges that make it harder to read and trust. Empty-argument guards use a non-short-circuit operator. The update callback re-reads values from the response it has already parsed. There is an unused field in one listener. Version parsing boxes needlessly. I want this cleaned up so the code is clear and behaves exactly as documented, with no change to observable results.

In updateDeviceVersion the guard combines the two TextUtils.isEmpty checks with a single bitwise |. The result is the same because both sides are plain booleans without side effects, but it evaluates both every time and reads like a mistake. I'm switching it to ||. After suc is confirmed to be 0 and compareVersion(hware, ver) > 0, onNeedUpdate currently calls object.getString("ver") and object.getString("hw") again. ver and hware already hold those values, assuming they came from the same keys, which I need to confirm where they are assigned. Passing the locals keeps the callback consistent with what was compared. The listener in the info request declares a private UpdateHelper helper that is never used, so it goes. In parseInt, Integer.valueOf boxes and then unboxes. Integer.parseInt returns the int directly and throws the same NumberFormatException, which is still caught and falls back to 0.

None of this should change behaviour. A test should pin down three things. Empty or null imei or url returns without calling the listener. A newer hw such as "2.0" against "1.10" triggers onNeedUpdate with ver first and hw second. Unparseable parts still count as 0.